The fragment and dialog injector factories in app.di2, HomeFragmentInjectorFactory2 among them, are written against our own injection.MembersInjector and its InjectorFactory. They should plug into Dagger's Android injection contract so the standard injection path can use them. Behaviour should stay the same.

Right now HomeFragmentInjectorFactory2 implements injection.MembersInjector.InjectorFactory. Its create(Object) casts the argument to HomeFragment, only as a type check. It then returns a new HomeFragmentInjector2 built from the stored component and module. The factory speaks our in-house interface, so anything expecting Dagger's AndroidInjector.Factory cannot take it. The fix is to implement dagger.android.AndroidInjector.Factory instead and have create return AndroidInjector. I am not wrapping or adapting the old type, because an adapter per factory would add indirection for no gain. The same swap applies across the sibling factories: SortsDialog, StoreOnMap, Payment, Licenses, VelriViaDialog and the others.

For this to compile, HomeFragmentInjector2 itself probably has to implement AndroidInjector. That needs a look, along with the other injector classes and whatever map or dispatcher currently holds these factories under the old type. The cast and the constructor arguments stay exactly as they are. A test should check that create on a HomeFragment returns an AndroidInjector that is a HomeFragmentInjector2. It should also check that a non-HomeFragment argument still fails with a ClassCastException.